Quote loading in the Misskey publish screen looks up its "not found" and "load failed" messages through a separate wrapper object, QuoteStrings. Other screens read their strings from the generated Res.string accessors. This screen should do the same, so string lookup works one way across the codebase and the extra wrapper layer can go away.

Right now loadQuotePostLoad fetches the quoted note through MkyNoteRepository. When no note comes back, it sets isQuoteLoading to false and puts the notFound text in error. When an exception is thrown, it does the same with the loadFailed text. Both strings are resolved by calling getString on QuoteStrings.notFound and QuoteStrings.loadFailed. The same move away from hand-written holders such as LinkStrings, PostStrings and BskyStrings to Res.string is being made elsewhere. That suggests these holders only forward to generated StringResource values.

I'll import Res, notFound and loadFailed from the resources package and use getString on Res.string.notFound and Res.string.loadFailed. The two branches have to keep their separate messages, because the comment relies on that distinction. I still need to confirm that the generated accessors exist under those exact names and that QuoteStrings has no other callers before it is removed. A test should check that a missing note produces the notFound text and a thrown exception produces the loadFailed text, with isQuoteLoading false in both cases.